Several UI tests each carry their own private copies of the same card-holder steps. They repeat opening the 名片夹 tab, finding a held card's row in the list, tapping it, and dismissing the login offer that appears on a first open. Find-text-and-tap helpers are also scattered across the testing classes. The copies are starting to drift: one checks only that the activity started, while another skips the login offer if it is shown. The tests should share one set of person-level steps for the card holder, so a fix to how a card is opened reaches every test.

In NewScreensTest, the picture-remark test opens Lucy's card by hand. It clicks the rb_name_card_holder tab, then waits until a private rowOf finds a visible row of lv_all_contact. A matching row has rl_item_1 and shows her name in its texts. The test clicks that item, then unconditionally clicks tv_back on the latest dialog, and then awaits CardHolderInfoNewActivity through Parts.awaitStarted. Holder already has open(main, name). It taps the row guarded, closes the login offer only when one is shown, and returns the next CardHolderInfoNewActivity. It also has its own rowOf, so this test duplicates it with a stricter assumption that a dialog is always there.

I'll make the test call Holder.openTab(main) and then Holder.open(main, lucy.getName()). The private rowOf then goes away, and the ListView/View imports need checking in case nothing else uses them. I'm choosing Holder over Parts or a test-local helper because Holder is the place described as "the card holder as a person uses it". The same consolidation runs through the other testing classes. Holder.clickText/findText and Sync.byText/listRow/tapText fold into a single Screen.tapText. BatchOperationsTest's private choose moves to Holder.choose. Imports left unused by those removals (java.awt, ImageIO, shadowOf, Intent) get cleaned up.

One edge case matters. The old test failed if no dialog appeared, while Holder.open tolerates its absence. That is fine here, because the test's point is the detail screen, not the login offer. I need to confirm that openTab waits for the list to fill as the old waitFor did. If open's rowOf returns null before rows bind, the failure message gets worse. The test should still pin down that jumpType is 1 on the detail intent, that the detail screen shows Lucy's name, and that the 40-pixel-wide picture eventually displays.